The user-group picker's confirm listener still writes to the activity's old field names, `selectedGroupIds` and `groupsText`. Those have been renamed to `selectedUserGroups` and `userGroupsText` in the hosting activity, so the listener no longer compiles. Point it at the new names so confirming a group selection updates the screen again.

On confirm, `UserGroupSelectionClickListener` assigns the adapter's `selection.selectedGroupIds` to the activity by reference. It then walks those ids in order, matching each against the group list. It appends "Name, " for every match and skips ids that have no matching group. At the end it writes either "No user groups selected" or the joined names with the trailing ", " dropped, and dismisses the dialog. The activity's fields are now `selectedUserGroups` and `userGroupsText`, so the only change needed is to repoint the four references.

I'm not touching behaviour. The reference sharing stays, and so do the ordering, the empty-string check and the substring trim. The sibling `UserGroupSelectListener` is being renamed the same way toward `selectedUserGroupIds`. Its host class probably differs, but I should confirm that. A test should check that selecting "Legal" and "Sales" shows "Legal, Sales", that an empty selection shows the placeholder text, and that the activity's collection is the same instance as the adapter's.